The general information panel for an ASF shows Eru connection details such as address and port. These rows carry the same plain labels as other rows in the panel, probably the ASF connection rows above them, so the Eru values can land in or be read from the wrong row, and users cannot tell the rows apart. The Eru address and port rows should have their own distinct labels so each value shows and edits in the right place. Building the panel should also not fail when no information object is available yet.

The panel builds its form through tableInformation, and every row is identified only by its label string: addTextField and addNumericTextField create rows under Shared.getMessage of some text, and setValue and setField later find a row by that same string. The Eru connection section adds rows labelled "Address" and "Port". Probably the ASF connection section above "Asf timeout" uses the same two labels. If so, the table holds two rows under one key. A setValue or setField for the Eru address then hits whichever row the lookup resolves to, which may be the ASF one, so one connection's values overwrite or shadow the other's. Even if the lookup copes, two identical labels confuse users.

My fix is to build the Eru labels as Shared.getMessage("Eru") plus a space plus the existing "Address" or "Port" message. This reuses messages that are already translated, so no new message keys are needed. The other option is to rename the ASF rows instead. I don't do that, because the Eru section is the one where some other rows already carry an "Eru" prefix, such as "Eru timeout". The label must match in three places: the addTextField and addNumericTextField calls in the build code, and both the setValue and setField calls in the filling code. If any one of them differs, the lookup misses, so I write the same expression in all of them.

While in the build code, I see that information.type is read with no null check, though the filling code already guards on connectionEru being non-null. When the panel is built before any information is assigned, that read fails. I add a check that information is non-null, so the "Logical address" row is just omitted in that case. Nothing else in that block reads information.

A test should build the panel with both the ASF and Eru connection objects filled with different address and port values. It should check that each row shows its own value and that editing the Eru address writes back only to connectionEru. A second test should build the panel with information null and confirm it builds without the logical address row.